The results screen in the `ans` activity carries dead code. It loads a custom font from assets on every creation but never applies it to any view. The VK share click handler also reads a "q1" intent extra into a variable that nothing uses. I want this dead work gone so the screen does less and reads more clearly, with no change in visible behaviour.

In onCreate, `ans` calls Typeface.createFromAsset with "fonts/lolecfont.ttf" and stores the result in a local `typeface`. The comment above it confirms it is never applied: the earth, fire, water and reslabel views only get their text set. This is an asset read every time the activity is created, for nothing. In onVKClick, getIntent() is read and `questionPosition` takes the "q1" int extra with default 0, then is never touched. After that the handler only checks VKAccessToken for login or posting. I delete both blocks and the now-unused android.graphics.Typeface import.

I could instead apply the typeface to the labels, but that would change how the screen looks, and nothing asks for it, so removal is the right call. The Intent import stays because the share or login code below probably still uses Intent. A quick check should pin that the labels still show their prefix, the raw value and "%", and that tapping VK without a valid token still starts login.